The presenter's camera-loading method takes a second string argument named `ak`, which says nothing about what it holds. Callers pass a date string, so the parameter should be named for that. Readers then know what to supply, and loading behaviour stays exactly as it is today.

Right now getCamera(long id, String ak, Action1<Camera> onEnded) shows the activity indicator. It forwards id, ak and onEnded unchanged to dataManager.getCamera and subscribes on the io scheduler, observing on the main thread. The presenter never reads or transforms ak; it only passes it through. So the trouble is purely readability: the name is unclear, and anyone calling the method has to dig into the data layer to learn that a date string belongs there. I'll rename it to date and use the same name where it is forwarded.

I'm deliberately keeping the type as String rather than switching to a date object. dataManager.getCamera takes the value as-is, so a type change would spread into the data layer and force a format decision that isn't part of this. Java passes arguments by position, so callers don't change. The data layer's own parameter name probably deserves a look for consistency. A test only needs to pin down that whatever string is passed reaches dataManager.getCamera untouched, alongside the same id and callback.